A few methods in the slide editor are hard to read. Their parameters have meaningless names such as `i`, `i2`, `list`, `dragSortHListView` and `valueCallback2`. Some locals only copy a field or a freshly built adapter before it is used once. Anyone reading the thumbnail-adapter setup, the slot-fitting size calculation, the load-progress hook or the async save path has to keep mapping these names back to what they mean. Please tidy these spots so the names say what the values are. Editor behaviour must not change at all: page binding, sizing, progress handling and saving must work exactly as they do now.

Today `bindViews` takes its pages as `list` and the horizontal strip as `dragSortHListView`, even though the fields it fills are called `pages` and `horizontalListView`. In each list branch it builds a `ThumbnailAdapter` into a local (`thumbnailAdapter`, `thumbnailAdapter2`), copies it into `this.thumbAdapter`, and then calls `setDragDeleteHandler` on the local with `this.thumbAdapter.deleteHandler`. Both refer to the same object, so the local adds nothing. I can assign straight to `this.thumbAdapter` and call the setter on the field. The handler is still the adapter's own `deleteHandler`. Renaming the parameters to `pages` and `horizontalListView` means the body reads `this.pages = pages`, which is the usual pattern.

One thing I am deliberately not changing: when both lists exist, the horizontal branch still replaces `this.thumbAdapter`. The comment above that branch already says later `notifyDataSetChanged` calls will not reach the vertical list's adapter. That deserves its own look. Folding a behaviour fix into a pure rename would make this harder to review, so this pass keeps the assignment order exactly as it is.

The size calculation copies `slotHeight` into `i` and `aspectRatio` into `f`, then branches. I can read the fields directly. The logic stays the same: when both slot dimensions are positive and the aspect ratio is positive, compare it to `slotWidth / slotHeight` as a float. If it is not larger, height is limited, so width becomes `(int)(slotHeight * aspectRatio)` and height becomes `slotHeight`. Otherwise width is limited, so height becomes `(int)(slotWidth / aspectRatio)` and width becomes `slotWidth`. A non-positive ratio fills the slot. Otherwise the `touchView` dimensions remain. Reading the fields more than once is only equivalent if nothing changes them in the middle of the method. This probably runs on the UI thread, where that holds, but I want to confirm nothing writes `aspectRatio` or the slot sizes from elsewhere. The cast order must stay the same, with the float division done before the int truncation, so rounding does not shift by a pixel.

`onLoadProgress(int i, int i2)` is an override. Renaming its parameters does not affect dispatch. I name the first `position`, since it is compared to 0 to decide whether to advance to the page after the current one. I name the second `startIndex`. That second name is a guess about how the base class calls the hook, so I should check the caller in `PageEditorBase` and adjust if the meaning differs. `saveAsync` and the `SaveTask` constructor both take `valueCallback2`. Calling it `callback` matches the `SaveTask.callback` field. The anonymous `Runnable` captures it, and that is fine because the parameter is effectively final. Nothing outside this file needs to change, because only parameter names and locals move.

I considered going further, for example sharing the duplicated adapter construction between the two branches. The branches differ only in the item-size resource (`ecourse_thumb_item_h` versus `ecourse_thumb_item_p`) and the target list, though. A helper would hide the odd overwrite noted above instead of leaving it visible. Keeping the edit mechanical is the safer scope.

A test should pin the sizing rule using the numbers in the existing comment. With the slot that comment describes, aspect 2.0 should give 1000 x 500, and aspect 0 should fill the slot. A zero slot dimension should fall back to the touch view's size. It should also check that after `bindViews` each list's adapter has its drag-delete handler set to that adapter's own `deleteHandler`. Finally, `saveAsync` should deliver its callback to `SaveTask` after the delay, unchanged.